In the supplier screen, the code that builds the area filter has local variable names that tell the reader nothing and even mislead. The same name, fullAO, is used first for the "全部" tag inside the loop and then for the "全城" area after it. The "附近" entry and its distance tags are called gpsAO and gpsATO0 to gpsATO4. This makes the ordering and the negative-id conventions harder to follow. I want names that say what each object is, matching the names used for the same code in the site list screen. Behaviour must stay exactly the same.

The block starts with the server areas from getAreaInfos(). It puts a "全部" tag with id -1 at index 0 of each area's tag list. It then inserts a "全城" area at index 0, and after that a "附近" area at index 0. That "附近" area carries five tags: "附近" with id -1000, and "1KM", "3KM", "5KM" and "10KM" with ids -10, -30, -50 and -100. Because both inserts go to index 0, the final order is 附近, 全城, then the server areas. The comments already say that the pos==1 check in showTfqyPopWindow depends on this order.

The problem is only in the names. fullAO is declared as an AdTagInfo inside the for loop, and then declared again as an AreaInfo right after the loop. Java allows this because the loop variable's scope has ended. A reader skimming the block, though, easily reads the two as the same thing, even though one is a tag and the other is an area. The gps prefix points at the location mechanism rather than the "附近" entry the user sees. The numbered suffixes 0 to 4 hide which radius each tag stands for, which matters because each id is turned into a distance. I will rename them to allTag, wholeCityArea, nearbyArea, nearbyTag, km1Tag, km3Tag, km5Tag and km10Tag. Apart from allTag, these are the same names I am giving the matching block in SiteListActivity, which today uses areaInfo, areaInfo1, adTagInfo1 and adTagInfo11 to adTagInfo14. Using the same names lets anyone compare the two screens side by side.

Both activities build the same structure, so I could pull it into a shared helper. I am choosing not to do that here. A helper would change where the list is built and could disturb small differences between the screens that I have not checked yet. A pure rename carries no risk to behaviour and makes any later extraction easier to review. I will also keep every setId and setTageName value, every insertion index and every call order as they are. The existing comments about negative ids and list order stay valid under the new names, so I keep them.

The one thing I must check is that no new name clashes with or shadows a field or another local in the enclosing method. A class field called nearbyArea, for example, would silently hide it. I also need to confirm that nothing else in the method still refers to the old names, because after the loop fullAO meant the AreaInfo. Javac will catch any reference I miss, but a shadowed field would compile without error, so that check has to be done by eye.

A test should pin down that nothing changed in behaviour. After the data loads, the left column should read 附近 at index 0, 全城 at index 1, and then the server areas. Each server area's first tag should be "全部" with id -1. The 附近 area's tags should appear in order with ids -1000, -10, -30, -50 and -100 and the labels shown above. The same checks apply to SiteListActivity.